SceneAdapter, like several other classes in the project, compares against and passes raw integers where Android framework constants exist. There is a -1 for "no adapter position" and -1/-2 for layout sizes. Comments then have to explain what each number means. The code should name these values through the framework constants, so it reads on its own and cannot drift from the platform. Behaviour must not change.

In SceneAdapter the click handler first disables the view for 1000 ms. It then reads getAdapterPosition() and returns early when the result is -1, with a comment explaining that -1 is RecyclerView.NO_POSITION. onCreateViewHolder builds a TextItemView in code and gives it RecyclerView.LayoutParams(-1, -2). A comment decodes those values as MATCH_PARENT and WRAP_CONTENT. The literals work, but readers depend on the comments. A mistyped number would compile silently.

I'll use RecyclerView.NO_POSITION for the check, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These constants are defined with exactly the values currently hard-coded, so behaviour stays the same. The comments keep only what the constants cannot say: the click is dropped when there is no bound position, and code-built views have no layout params yet. The disable-for-1000-ms behaviour stays as it is. The same cleanup applies to PhotoAdapter, the WebView holder, the student wall factory and the audio and network utilities, so the project reads consistently. No new test is needed beyond checking that it compiles and that clicking an item still reports the right position.